The view binding classes for this layout, and for the other layouts of the same kind, implement an unclearly named interface `f8.c_2` and look up children through `f8.d_2.a`. They should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects `ViewBinding`.

Today `ViewCallGiftMessageBinding` implements `f8.c_2`. In `bind`, it finds `tv_high_value_gift_info` by calling `f8.d_2.a(rootView, id)` and casting the result to `TextView`. A null result breaks out of the `missingId` block, which reports the missing id. The names `c_2` and `d_2` say nothing about their roles. They are probably the binding interface and the find-child helper under unclear names. Code that wants a real `androidx.viewbinding.ViewBinding` cannot accept these classes. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. The null check and the `missingId` flow stay as they are.

The same swap has to happen in every binding class that uses the pair: the footer, daily task, couple reward, title, sign-in and emotion bindings, plus the rest. Otherwise the codebase ends up with two contracts side by side. I still need to confirm the project depends on the viewbinding artifact. I also need to confirm that `getRoot` matches what `ViewBinding` requires. A test should inflate the layout and check that `giftInfo` is the `TextView` with id `tv_high_value_gift_info`. It should also check that binding a root without that child still fails with the missing id reported.